In the chapter list adapter's view holder, the `bind` method names its chapter-data parameter `key2`. That name says nothing about what the value is, so the pay/unlock logic is harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The `bind` method in the view holder takes a position, the chapter number as an Integer, a `ChapterObjData`, and a count. It sets the label text from the number and shows or hides `labelImage`. It then uses the `ChapterObjData`, currently named `key2`, to decide the pay icon. If the object is non-null and `getIsCharge()` is true, it checks `getHasBuy()` and, when that is true, shows `payImage` with the unlock drawable. The name `key2` is unclear and hides that this is the chapter's purchase state, so I'm renaming it to `chapter`. It is a local parameter, so only its uses inside `bind` need updating, and callers are unaffected.

The null check on the chapter stays as it is. I'm not touching the existing comment about unboxing a null Integer, because that concerns the number, not this parameter. No test should be needed beyond confirming that the code compiles and the pay icon still appears for charged, purchased chapters.